The schedule meeting screen crashes when it is restored from saved state, for example after the process is killed in the background and the user comes back. The saved invite contacts and invitations should come back as they were, in the same order, without a crash. This matters because users lose the whole meeting they were setting up.

When `savedInstanceState` is non-null, `ScheduleMeetingActivity` casts the result of `getParcelableArray` for the contacts and invitations keys straight to `InviteContact[]`. That works while the bundle still holds the original array object. Once the bundle has been parceled and unparceled, though, the framework rebuilds the array as a plain `Parcelable[]`, so the cast throws a ClassCastException. I'll read each value as `Parcelable[]` and copy it into a real `InviteContact[]` with `Arrays.copyOf` and the target array class. That keeps the element objects and their order, and it raises no warnings. Casting each element in a loop would also work, but it is longer. Moving to a list-based bundle API would mean changing how the state is saved as well.

`inviteContacts` may not have been saved, so I keep it null when the bundle has no array. Before, the cast of null passed through, and the copy must not fail on it. The invitations array feeds `Arrays.asList` and then the `LinkedHashSet`, so it has to be present. I should check that `onSaveInstanceState` always writes it. The same wrong cast sits in `InstantMeetingScheduledFragment` where it reads `meeting.invitations`, so it needs the same treatment. A test should force a real save and restore through a Parcel with several contacts. It should check that there is no crash, that the invitee order is kept, and that an absent contacts array comes back as null.